The ride catalogue interactor no longer builds against the current RIB base class and API packages. Its activation hook, bundle type, error-handler type and error-aware subscribe helper all point at names that are unclear or have moved. It should compile again and keep its behaviour: the ride catalogue is still fetched as soon as the interactor becomes active, with errors handled as before.

`RideCatalogueInteractor` currently overrides `onDidBecomeActive(savedInstanceState: e?)`. The `e` type comes from an import whose meaning is unclear. The override calls super and then `loadCatalogue()`. The interactors around it are moving to `didBecomeActive(Bundle?)`, with `Bundle` from `com.uber.rib.core`, and this one needs the same move. If I keep the old name, the override either fails to compile or never runs, and then the catalogue never loads. The super call has to use the new name too, otherwise the base class activation logic is skipped. `loadCatalogue()` should still run right after super, as it does today.

The error handler is now `app.rider.api.ThrowableCallback`, and `subscribeWithApiError` lives in `app.rx.actions`. I import `ThrowableCallback` under the alias `ApiErrorHandler`, as the sibling interactors do. That way every use of `ApiErrorHandler` in the class body stays as it is. A rename across the file would add churn for no gain in behaviour. I probably need to check that the moved `subscribeWithApiError` has the same receiver and parameter shape that `loadCatalogue` relies on. A test should activate the interactor with no saved state and confirm that exactly one catalogue request goes out. It should also check that a failed request reaches the error handler.